When an image whose name the server stores in sanitized form is sent again, the "already on server, overwrite?" question is skipped. With several layers, a re-sent file triggers the question repeatedly. Each file should appear once in the main list and prompt exactly once.

The duplicate check compares each flistMain entry with the raw name fs. After a successful upload, though, the list receives f2s, which the comment calls the sanitized name. So a name containing spaces or other unusual characters never matches, and the user is never asked about overwriting. The same code also calls flistMain.add(f2s) inside the loop over pianos_number, once for every non-null piano. With two layers the name is listed twice, and the check over the list probably fires for each copy.

I will sanitize fs before comparing, replacing anything outside letters, digits, dot, underscore and hyphen with an underscore. I still need to confirm that this matches how f2s is built. I will also move the add out of the per-piano loop and skip it if the name is already listed. The delete path's removal loop still works with a single entry, so only its stale comment goes. A test should re-send a file with two layers and check that the prompt appears exactly once.